Several spots in the app store a value in a local variable that is used exactly once on the next line. In the map fragment's info-window code, the image's layout params are built this way. We want these one-shot locals inlined so the code reads more directly, with behaviour unchanged.

In the map fragment, the info-window code creates an ImageView, sets ic_menu_view as its image, and then builds a ViewGroup.LayoutParams with WRAP_CONTENT for both width and height. It keeps that object in imageParam only to pass it to setLayoutParams on the next line. Nothing else reads imageParam. So I can build the LayoutParams inline inside setLayoutParams. The object and the call are the same, with one less name in scope. The same pattern turns up elsewhere: the Facebook session in the splash's onSaveInstanceState, the Resources local in getDrawable, and the Menu locals for the popup menus in the audio screen and the category fragment. I'm tidying those the same way, and I'm dropping the Resources and Menu imports where they become unused.

I'm not extracting a helper for the wrap-content params. One call site doesn't justify it, and I'd rather not add a new name. Each local is read once, right after it is assigned, and none of the inlined expressions has side effects that would change order or count. Behaviour should be identical. No new test is needed, but I'll confirm that the info window still shows the icon and that the project compiles cleanly after the import removals.